Pasting cloned array formulas onto a sheet should leave the sheet's other array formulas working. Today's test only checks that the pasted formula replaces the old one and computes. It says nothing about a neighbouring array formula. If such a formula stops recalculating after a paste, the sheet quietly shows stale values, so the test should cover that case.

In pastedClonesReplaceAndCompute, cloneRangeRecords copies the range records in the area at row 4, column 0. The pasted record is then reported to the listener. An edit of A5 to 8 gives 16 at C2. Nothing on the sheet besides the pasted record depends on column A, so the test cannot tell whether pasting damages dependency tracking for other range records. The paste path probably rebuilds or withdraws dependencies, and it could drop entries it does not own. That part of pasteRecords and its dependency bookkeeping still needs a look. The ArrayFormulaTest checks on collectReferenceDeps after a paste point the same way.

I want to add an array formula =A1:A3*2 over B1:B3 before cloning. I register it in the sheet's range records and run recalcRangeRecord on it, so its dependencies exist before the paste. After the existing paste and recompute checks, I edit A2 to 6 and expect 12 at B2. This shows that a range record that was not pasted still reacts to its inputs. The clone count should stay at one, because B1:B3 lies outside the cloned area.